A daily reminder saved for 12:30 does not come back correctly after the phone restarts. The reminder screen stores the time zero-padded in 24-hour form, so "12:30" means half past noon. Once the device has booted, though, the alarm is set again for half past midnight, and the user gets the reminder at night instead of at lunchtime. Reminders at other times, such as early morning, seem to survive a reboot fine. After a reboot, the reminder should be rescheduled for exactly the hour and minute the user chose, whatever time of day that is.

When the boot broadcast arrives, BootReceiver reads the saved reminder JSON through Gson. It then turns remindTime into a Date with Util.parseTimeStringLong using the pattern "hh:mm", and copies only the hour and minute of that Date onto today's calendar. The reminder activity writes remindTime in 24-hour, zero-padded form; the test's reminder helper mirrors that, for example "07:45". The "hh" pattern is the 12-hour clock field, and there is no am/pm marker to go with it, so a stored "12" probably parses as hour 0. Noon becomes midnight. Morning values such as 07 or 06 come out the same under either pattern, which is why the existing boot test, fixed at 07:45, never caught the problem.

The fix is to parse with "HH:mm", the 24-hour field that matches how the time is written. I could instead make the reminder screen save times in 12-hour form, or add an am/pm suffix. That would change the stored format, break reminders already saved on users' devices, and touch the other code that reads remindTime. Changing the pattern in the receiver is the smaller, correct change. Afternoon values like "13:00" deserve a thought too. How a lenient "hh" handled them is unclear to me, but "HH" reads them directly, so I don't need to rely on that.

For the tests in SettingsTest, the helper next0745 hardcodes 07:45. I'll turn it into next(time) with "07:45" as the default. It splits the string into hour and minute by taking the first two and last two characters, which is fine because the stored form is always zero-padded "HH:mm". The existing save-screen assertions keep calling next() unchanged. The reminder(days) builder gets an optional time parameter, also defaulting to "07:45", so the other tests build the same JSON as before.

bootSetsTheReminderAgain should loop over two times. The first is "12:30", the case that actually regresses under "hh"; a comment will spell out that it means half past noon. The second is "06:40", to make sure a plain morning time still works after the pattern change. For each one the test saves the reminder, sends ACTION_BOOT_COMPLETED, idles, and checks the scheduled triggerAtTime against next(time) within the same 999 ms tolerance used elsewhere. Sending the broadcast twice should be fine, because the second alarm replaces the first and alarm() returns the latest one.

One edge case is that next() rolls to tomorrow when the time has already passed today. That matches the receiver's rule that a time already gone moves on by a day, so the test holds whatever time of day it runs. Another thing to check is whether anything else in the project parses remindTime with "hh". If so, it probably has the same noon/midnight mix-up and needs the same fix, but that still needs a look.